The Nutri-Score tab on the food detail page does not build or work. It calls colour and dp helpers that do not resolve to the real ResourcesCompat and ConvertUtils APIs. It reads product data from the scan-result view model, while its sibling food tabs share product info through the product-info view model. The food detail page also creates this tab through a factory name the fragment does not offer. The fragment should compile, read the same shared product info as the other tabs, and be creatable the way the detail page expects.

Right now the fragment imports two classes with unclear names, sightline_2 and verdancy_2, and calls jallerio and sweeny on them. It uses them to colour the nutrient name and to set a 1dp top margin on each row added to nutriTable. What these calls should do is clear from how they are used. They should become ResourcesCompat.getColor(resources, colorRes, null) and ConvertUtils.dp2px(1f). The colour choice stays as it is: color_2390FF for positive rows and color_f14172 for negative ones. Rows are still appended in call order.

The view model is obtained with activityViewModels, so it is scoped to the host activity. The other food fragments (ingredients, ingredients analysis, processing, info) are moving to ProductInfoViewModel. If this tab kept ScanResultViewModel, it would get a separate instance and probably never see the product info the activity loads. So I switch the property type to ProductInfoViewModel and write it fully qualified, the way the siblings do. I still need to check that ProductInfoViewModel exposes the same fields this fragment reads in initUI and its observers. The ScanResultViewModel import may then go unused.

The detail page calls the factory as summate.sweeny(). I could rename the companion's newInstance, but other callers may rely on it. Instead I add a small nested object summate whose sweeny() just delegates to newInstance(), matching the siblings. OpenFoodInfoFragment and the nutrition-facts fragment use disseizor instead, so the names are not uniform and each one has to match its caller. A test should check three things: summate.sweeny() returns an OpenFoodNutriScoreFragment; the fragment shares the activity's ProductInfoViewModel instance with the other tabs; and positive and negative rows get the two distinct colours with a 1dp top margin.